The entity classes (ComponentSeparation, SwComponentPrototypeAssignment, SwcToEcuMappingConstraint and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class. Checks, messages and codes are repeated in every entity, so a wrong number slips in easily and is hard to spot. Each throw site should say which kind of error it reports: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers receive must stay exactly the same.

Every persistence and model-access method in ComponentSeparation raises TresosDBException with a literal number as its first argument. dbLoad throws 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The reference checks when a separated component is added throw 3. All the modelGet/modelAdd/modelRemove/modelIs... switch defaults throw 2 for unknown children, attributes, associations and reference types. The same pattern repeats in SwComponentPrototypeAssignment, SwcToEcuMappingConstraint and the SwcToImpl mapping class.

Nothing is broken at runtime. The problem is that the code means nothing to the reader. Someone scanning a throw has to know that 2 means a bad type name and 8 means the entity has no database id yet. Because these classes are nearly identical copies of each other, a typo in one number would go unnoticed. I want each site to use a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already defines these. If it does not, they have to be added with exactly those values, because callers may switch on getCode-style values or log them.

I am keeping plain int constants and the existing two-argument constructor. An enum of codes, or one exception subclass per category, would be cleaner in principle. Either would change the constructor signature and the type that catch blocks see, and that touches every entity class and every caller. That is a much larger and riskier change than naming the numbers. Static int constants give readability with no change to behaviour or to the binary contract of the codes.

I will not reclassify anything along the way. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" could be argued to be state or database errors. They are 3 today, so they become CODE_INVALID_PARAMETER. The parent check stays CODE_DATABASE and the not-persistent check stays CODE_STATE. The messages and conditions stay word for word, including the `(refs & DB_SAVE_BOTH) == 0` test and the `m_dbId < 0` guards. A few methods here use odd tab/space indentation. I leave that alone so the edit stays limited to the constants.

The change has to be applied across all the entity classes, not just this one. That covers the ones named above and the others that follow the same template. Afterwards I should search the project for `new TresosDBException(` followed by a digit to confirm that no literal codes remain. I should also check whether any caller compares against literal numbers, and point those at the constants too. If these classes come from a template elsewhere in the project, that template probably needs the same update, or the literals will come back. That needs a look.

A test should fix the codes, not just the messages. For ComponentSeparation, calling dbLoad on an entity with a negative id should give a code equal to both the invalid-parameter constant and 3. The same test should check that a save with refs of zero gives the same code. It should check that saving under a parent from another database gives the database code (6), and that a references-only save of a non-persistent entity gives the state code (8). An unknown name passed to modelGetChildren, modelSetAttribute or modelAddReference should give the invalid-type code (2). Each assertion should compare against both the constant and the literal value, so that a later change to a constant's value fails loudly.